The application object hands out its shown-counter helper under the vague name "engine", so call sites such as the video preview's exit-ad logic read as if they talk to some generic engine. Callers should get it under a name that says what it is, so the ad-flag code is easier to follow.

The application class stores a ShownCounter in a field called engine, and getEngine() lazily creates it through initEngine(), which takes ShownCounter.getInstance() and calls init on it. In VideoPreviewActivity the exit path uses that object to get, set and clear the "srl_playback_end" flag. The first exit only sets the flag. Later exits show the ad when MediationLog reports it ready, and onAdShown clears the flag. Nothing is broken. The name just hides what the object does.

I'm renaming the field to shownCounter and the accessor and initializer to getShownCounter and initShownCounter, keeping the same lazy, null-checked creation. I'm not adding a second alias, because a name that keeps meaning the same thing only leaves the confusion in place. Every caller of getEngine or initEngine has to move, including ones in other files, and the field is public, so direct reads of engine need a look too. Behaviour must stay the same. A test should confirm that the flag sequence (unset, then set, then cleared after the ad shows) works exactly as before.